Some screens register with the default EventBus and never unregister. After such a screen closes, it keeps answering events; a later transfer's 211 response made a closed registration screen send its proxy registration again. A closed screen should stop reacting to events.

Today BaseActivity.onDestroy only dismisses the update dialog and then calls super. Several subclasses register themselves with EventBus.getDefault() but have no matching unregister. The bus holds them after they are destroyed, so they keep handling events. The test base currently hides this by using reflection to reset the default bus instance and the tagged map in EventBusFactory between tests. That only covers tests and not the running app, so I am moving the cleanup into the app itself and dropping the reflection.

Adding an unregister to every subclass would be easy to forget in the next screen. Instead, BaseActivity.onDestroy unregisters from the default bus, guarded by isRegistered so that screens that never registered, or already unregistered, are left alone. The guard matters because unregistering an object that is not registered probably only logs a warning, but it is noise.

Tagged buses from EventBusFactory are separate, and the base class cannot know their tags. TeamIncomeActivity registers on tag 1000, so it needs its own onDestroy that unregisters from that bus. A test should check that once one of these screens is destroyed, a 211 event posted afterwards does not cause another proxy registration.